Several Android framework calls, such as opening the "qqtu_prefs" preferences, take bare numeric literals for their mode and flag arguments. A reader has to decode what 0 means. The goal is for these calls to state their meaning directly, with no change in behavior.

In SendResetAction, the method that builds the bypass package set opens "qqtu_prefs" with getSharedPreferences and passes a mode of 0. That value is MODE_PRIVATE, but nothing in the code says so. Elsewhere someone added a comment ("Mode 0 is MODE_PRIVATE") to work around the same problem. I want to replace the literal with Context.MODE_PRIVATE. The value is identical, so the preference file is opened the same way and existing stored data such as tun_disallowed_packages is still read. This file imports ConnectivityManager, IpPrefix and SharedPreferences but not Context, so it needs the android.content.Context import. I'm referencing the constant rather than adding a comment, because a comment can drift from the value while the named constant cannot.

The same literal-to-constant cleanup belongs in the other places that open "qqtu_prefs". The notification code also has PendingIntent flags, priority and visibility values, and UiHelpers has a "power" service name string, that should become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.PRIORITY_LOW, Notification.VISIBILITY_PRIVATE and Context.POWER_SERVICE. There is no new behavior to test here. A check that the bypass set still contains the app's own package first, followed by the stored disallowed packages, would confirm that nothing shifted.